The influencer sign-up step two fragment uses throwaway local names that make it harder to read than it should be. The intent to the next screen is called `change`, the login intent is called `in`, the three preference handles are `pref`, `pref12` and `pref55`, the country dialog is the misspelled `sorce_dailog`, and the picked gallery image is `fi`. Other influencer fragments are getting the same cleanup, so these local variables should get descriptive, consistent names that match those fragments. Behaviour must not change: the same screens open, the same preferences are cleared, and the same image is loaded.

In this fragment several local variables have names that say nothing about what they hold. After the status check, when `e_signup_status` trimmed equals "Approved" ignoring case, an Intent named `change` opens `InfluencerHome_Activity`. In every other case an Intent of the same name opens `InfluencerSignupComplete_Activity`. Both branches then finish the host. In the country handler a `Country_Dialog` is stored as `sorce_dailog` before it is shown and set cancelable. The unauthorised branch clears the "influencerdetail", "influencer_agreement" and "influencer_status" preferences through handles named `pref`, `pref12` and `pref55`, then starts `Login_Activity` through an Intent named `in`. In the gallery result branch, where `requestCode == 1`, the picked image Uri is called `fi`.

Nothing is broken here. The problem is only readability and consistency. The numeric suffixes on the preference handles suggest there are more handles than there really are, and `sorce_dailog` is misspelled. The sibling fragments are getting the same names for the same pattern: `detailPreferences`, `agreementPreferences`, `statusPreferences`, `notificationManager` and `intent`. Using those names here means a reader who has seen one logout block can recognise the others at a glance.

I am choosing a straight rename, not a shared logout helper. The clearing code is repeated across many fragments and could be pulled into one method, but that would change structure across files and make the work bigger than a naming pass. I also leave the `commit()` calls, the order in which the three preferences are cleared, and the `getActivity().finish()` calls untouched. Some sibling files have comments that depend on `commit()` writing synchronously before `Login_Activity` starts, so this is not the moment to switch to `apply()`.

Each rename has to cover every use of the variable inside its scope. The two `change` intents live in separate if and else blocks, so both can become `intent` without clashing. In the unauthorised block I need to check that nothing else in that scope is already called `intent` or `detailPreferences`. The country dialog's callback refers to `str_cid`, `txt_country` and `countries`, not to the dialog variable, so renaming it to `countryDialog` only touches the `show` and `setCancelable` calls. `pickedImageUri` is used only in the `getBitmap` call. The `photo` field and the exception handlers stay the same.

Other files change alongside this one with the same vocabulary. Those other fragments still need a look to make sure their unauthorised handlers use identical names, so the pattern reads the same everywhere. The country dialog still receives `str_cid` and `str_cname`, and the callback still stores the picked position as text and then parses it to look up `v_name`, so the rename leaves that path as it is.

Because these are purely local renames, the compiler is the main check. A manual or instrumented test should confirm four things. An "Approved" status opens the influencer home, and any other status opens the sign-up-complete screen. A 401 response clears all three preference files and lands on the login screen. Picking a country still fills `txt_country` with the right name. Choosing a gallery image still loads the bitmap.